Several charging screens misbehave. A price preview for a kWh preset that answers after the user switches to time mode is stored as the time price. A pending order's detail never shows its charge time after it is paid. The progress screen crashes when opened offline before login. In the charge records, deleting after load-more or loading an empty last page loses rows or hides the list. An order opened from history still shows the comment area. These break paying and reviewing charges. Each case needs correct behaviour and a regression test.

In ChargeActionActivity, changeBack sends a silent preview with token 124. The reply handler decides which price to fill by reading selectType when the reply arrives. If the user picks a kWh preset and then taps the time tab before the reply comes back, the kWh price lands in selectTime. A later commit in time mode then goes through with a time the user never chose. Every reply and every net error also calls dismissDialog, even though only the pre-order calculation (token 12) shows a dialog.

My fix is to keep the task id that changeItemOrder returns, one per mode, and write the price only when the reply's taskId matches that mode's latest request. I could record the mode with each request instead, but matching the latest id also drops replies to older previews of the same mode. The dialog should only be closed for token 12. The test picks the 10 kWh preset, switches to time, lets the reply arrive, and commits. It should get the "请选择或输入时间！" toast and start nothing. Back in power mode, the order screen should show "16.0元".

ChargeStatusDetailActivity sets chargeTimeTv to GONE when Fbeign_time is empty. Otherwise it sets a text that a later block overwrites anyway. It never makes the view visible again, so a detail first shown as pending keeps the time hidden after payment arrives. The first block should only set visibility, and the later block should set the text. The test cancels an Alipay payment so the order is pending and checks that the time is hidden. It then reports a 9000 result for that ordId, pauses and resumes the detail, waits for "停止充电", and expects the time view to be shown.

ChargeStatusActivity.showError uses statusLv, which is still null before login because initView has not run yet. A null check is enough there. The test removes the active network, launches the screen, and expects the network layout, the "请检查网络！" toast, and LoginActivity as the next start. It restores the network in a finally block. In the same class, the timer task cancels the timer field and sets it to null. onResume may already have put a new timer in that field, so the task should cancel only the timer it was created with. A row without ford_id should open nothing instead of crashing in Long.valueOf, matching the long-press path.

In OrderFragment, a delete re-requests the current pIndex. After load-more, that reloads a later page, not the list from the start. Any empty result also calls showNodata, so an empty second page hides rows that are already loaded. A delete should reset pIndex to 1, and an empty later page should only turn off load-more. Separately, ChargeProInfoActivity.startStatusDetail ignores its from argument and always passes FROM_NEAR. It should pass the argument through, and MyOrderCommentActivity should use the named constant instead of 55.

For the records test, I set the demo balance to 200 and pay and stop 16 orders. Orders from other tests also count, so I load the full list, delete down to 16, and load more until 16 show. The first page appears to hold 15. One more delete must leave 15 rows with the list still shown. Loading the now empty second page must keep those 15 rows visible. Opening a finished order with FROM_PRE should show "状态:已完成" and no et_comment. Helpers for opening records, counting rows without header and footer, tapping the footer, and confirming a delete by toast keep this readable.